The whisper chat pane in the live room no longer matches the shared chat API. Its public entry point, the field it reads from parsed messages, and the activity callback it uses for user clicks all use old names. It should compile and behave exactly as before, with the same names as the other chat panes.

Today `sendMessage` hands a `TaggedValue` to `messageManager.parseMessageAsync` when both the message and `messages` are non-null. `addPendingMessage` queues a `ParsedMessage` only if `message.text` is non-empty and `uiHandler` is non-null. The default click branch passes a `LiveUser` view tag to `LiveRoomActivity.handleChatLink`. The other chat fragments are moving to `addMessage` as the entry point and `builder` as the field that holds a parsed message's content, and the other `LiveRoomActivity` pane is moving to `onItemChosen`. This pane has to follow, or it breaks against the shared formatter and activity.

I could keep `sendMessage` as a thin wrapper. I'm not doing that: a second name invites callers to use either one, and the sibling panes drop the old name. The rename must not change any guard. Null messages, a null `messages` list, a null `uiHandler` and an empty `builder` are all still dropped. Untagged views are still ignored. I still need to check every caller of this fragment's `sendMessage` and switch it. A test should cover three things: an empty-builder message is not queued, a non-empty one is queued, and a click on a `LiveUser`-tagged view reaches `onItemChosen`.